Equality checks across the codebase, including the mime-type match in MultiLambda2, go through an unclear helper, `c67.d`, which hides what is being compared. They should use the standard Kotlin null-safe equality helper instead. That makes the intent readable and keeps behaviour consistent everywhere.

In the clip-description branch of MultiLambda2, the loop over `mimeTypes` treats a mime type as matching when `c67.d(mimeType, ey8.c)` holds, or when the description is non-null and reports `hasMimeType(mimeType.a)`. The name `c67.d` says nothing. Judging by how it is used in equals methods throughout the project, it is probably a null-tolerant two-argument equality check. I want readers to see that directly, so I am switching every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe and delegates to `equals`. Here that also means adding the import.

A plain `mimeType.equals(ey8.c)` would also work, because the loop variable is presumably non-null. I still prefer one helper at every site, because fields like `title` or `key` elsewhere may be null. Behaviour has to stay exactly the same. A test should pin down three cases: `ey8.c` matches even with a null description, a matching `hasMimeType` result succeeds, and an empty list yields false. Once no callers remain, whether `c67.d` can go still needs a look.